In ImageOps.drawTo, the rectangle parameter is named `o`. Its Javadoc explains it as [0]=x, [1]=y, [2]=width, [3]=height, but the name itself says nothing. Anyone reading the method has to keep going back to the doc comment to follow the indexing. It should get a descriptive name so the body reads clearly. Behaviour must not change.

Right now drawTo does three things with the int array `o`. It creates an Image sized o[2] by o[3]. It calls sprite.drawParts at -o[0], -o[1] with TOP|LEFT anchoring, so the box's corner lands at the image origin. Then it stores o[0] and o[1] as the PixelBuffer's offsetX and offsetY before calling toPixels. A one-letter name for a packed bounding box hides what it is, and the inline comment leans on that cryptic name too. I'm renaming it to `box`, which fits the x/y/width/height layout the Javadoc already gives.

I'll keep the parameter an int array rather than introduce a rectangle type or split it into four ints. Either of those would change the signature and every caller. A rename keeps the method signature identical for callers, since Java parameter names aren't part of it, so no other code needs touching. The @param tag and the comment have to follow the new name so the doc stays accurate. The array contents and the output are unchanged, so no new test is needed. Existing tests of drawTo's output size and offsets should still pass.